Across the app, the click handlers and activities still go through home-grown helpers, CommonUtils.throwNotInitialized and the StringExtensionsKt prefix/suffix checks, for things the Kotlin standard library already provides. These thin wrappers duplicate the library, hide what actually runs, and leave us to maintain two ways of doing the same thing. I want these call sites to use the standard Kotlin runtime directly. A view used before it is set up should fail with Kotlin's usual uninitialized-property error naming the field, and the server-URL prefix check on the config screen should behave as it does today.

In ConfigClickListener's onClick, each branch reads a view field from configActivity: status, blocoSuporte, campoServidor or campoUpdate. When that field is null, the branch calls CommonUtils.throwNotInitialized with the field's name and then has a `throw null` that is never reached. The save branch trims the text from the server field and checks it with StringExtensionsKt.startsWithIgnoreCase(url, "http", false). If the check fails, it writes R.string.url_invalida to status and saves nothing. Neither helper does anything the Kotlin runtime lacks, so I want to call the runtime directly.

For the null-field paths, the runtime's own entry point is Intrinsics.throwUninitializedPropertyAccessException. It takes the property name and throws UninitializedPropertyAccessException, which is what a lateinit read would throw. I keep each name string exactly as it is, and I keep the trailing `throw null` so the compiler still sees these paths as ending. I reword the comment so it names the new call. I add a kotlin.jvm.internal.Intrinsics import. This file probably sits in the same package as CommonUtils, so it may have no CommonUtils import to remove, but that needs a check once the calls are gone.

For the URL check I use StringsKt.startsWith(url, "http", false), which is the library form. Its third argument is ignoreCase, so with false the check is case-sensitive. A lowercase "https" URL still passes because it begins with "http". The comment above the check says case is ignored. I need to look at what startsWithIgnoreCase actually did with that flag, and bring either the argument or the comment into line so they agree. The branch structure stays as it is: on failure it sets url_invalida on status and returns before saving.

The same swap has to happen everywhere else these helpers are used: ConfigActivity, AtivacaoActivity, SeriesEventHandler, ValueSource, SeriesActionSupplier and VideoPlayerListener. In SeriesEventHandler, StringExtensionsKt.endsWith becomes StringsKt.endsWith with ignoreCase false. In SeriesActionSupplier, CommonUtils.safeEquals becomes Intrinsics.areEqual, which is null-safe equality. ConfigActivity and AtivacaoActivity no longer need their CommonUtils imports. After that, I should search for any callers left on these helpers before deciding whether CommonUtils and StringExtensionsKt can shrink or go away.

A test should pin down the following. Triggering a click while the relevant view is null throws UninitializedPropertyAccessException, and its message carries the same property name as before, such as "status" or "campoServidor". The save action accepts URLs beginning with "http" and "https" after trimming. A URL without that prefix sets status to url_invalida and stores nothing. A valid URL saves and shows R.string.salvo. Whatever is decided about case, one test should fix the behaviour for an uppercase "HTTP" prefix so it cannot drift silently.